This channel-flow file imports its Kotlin and coroutines types under short, unclear package names such as a9, M8, n9, o9, Q8 and R8. That makes it hard to read and to check against the real library. The imports should point at the standard kotlin and kotlinx.coroutines packages, matching the other files in the flow package.

Right now the file pulls DefaultConstructorMarker, Unit, BufferOverflow, Flow, FlowCollector, Continuation, CoroutineContext, EmptyCoroutineContext and IntrinsicsKt from packages like a9, M8, n9, o9, Q8 and R8. The simple class names already say what each one is. So I can fix it by changing only the package qualifiers to kotlin.jvm.internal, kotlin, kotlinx.coroutines.channels, kotlinx.coroutines.flow, kotlin.coroutines and kotlin.coroutines.intrinsics. The body can keep using the same simple names.

I considered leaving the old packages in place and adding aliases, but that would leave two naming schemes in the codebase. The sibling files (FuseableFlow, the send-to-channel collector, FlowUtilsKt, EmptyContinuation) are moving to the same real packages, so this file has to follow for the whole package to stay consistent. Any remaining users of the old packages still need a look. Compilation is the test that matters: every import has to resolve against the real kotlin stdlib and kotlinx.coroutines, with no leftover references to the old short packages.